Several helpers in the common utilities class misbehave. Sorting destinations by count can crash with a "Comparison method violates its general contract" error when counts tie. Hiding the keyboard sometimes toggles it open instead. Email validation can hang on long invalid input. Truncating a decimal throws when the fractional part is shorter than the requested precision. Formatting a duration shows wrong hours, depending on the device time zone and the 12-hour clock, and shows exactly one hour as "00". Each should return correct results without crashing or stalling.

The destination comparator's compareByCount returns -1 when lhs has the smaller count and 1 otherwise. Equal counts therefore give 1 in both directions, which breaks the comparator contract. The sort can throw on that. It needs a proper three-way comparison that returns 0 on a tie. The number-truncation helper has a similar problem. It calls split[1].substring(0, count) without checking length, so "1.5" truncated to two places throws. I'll clamp the end index to the length of the fractional part, which returns the existing digits unchanged.

hideKeyboard calls toggleSoftInput whenever the manager is active. Toggling opens the keyboard if it happens to be closed, so it is not a reliable hide. When the context is an Activity, I'll delegate to hideSoftKeyboard(Activity), which is probably the window-token based hide elsewhere in this class. I'll confirm it does that. Non-Activity contexts keep the toggle fallback, since there is no window to target.

The email pattern nests a quantified group, ([a-z0-9A-Z]+[-|_|\.]?)+, so a long run of letters followed by a failing character backtracks exponentially. I'll rewrite the local part as one alphanumeric followed by repeated (optional separator, alphanumeric) steps. That accepts the same shape, including the two-character minimum before the @, without the ambiguous nesting. The domain part stays as it is.

The duration formatter feeds a millisecond count through a Calendar into SimpleDateFormat with the default zone and "hh". That applies the device's UTC offset and prints the 12-hour field, so a 90-minute duration can come out with a shifted or wrong hour. The test "> 60" also sends exactly 60 minutes to the "00:mm:ss" branch. I'll switch to "HH", use ">= 60", and set the formatter to UTC so the fields reflect elapsed time. The "00:mm:ss" branch relies on '0' not being a pattern letter, so it still prints literally, and UTC fixes its minutes too.

Tests should cover these cases. Sorting a list with tied counts must not throw. Truncating "1.5" to 2 digits returns "1.5". isEmail returns promptly on a long alphanumeric string with a bad trailing character and still accepts ordinary addresses. Duration formatting of 3,600,000 ms gives "01:00:00" and of 5,400,000 ms gives "01:30:00", whatever the default time zone.